The settings restore tests only half-exercise the colour pickers. The shared helper that opens a colour picker presses OK without choosing anything, so the values it saves are just the picker's starting white. The assertions expecting "#ffffff" would pass even if a user's choice were never stored. Only one place in the tests actually picks a colour, and it does so with its own copy of the steps. Every colour pick in these tests should choose a real colour, red, and the tests should check that this colour reaches the in-memory theme and preview colours and the saved preferences.

Right now `pickColour` clicks the given button, takes the latest AlertDialog and presses its positive button, then idles the main looper. Nothing is selected. The first test even says so with the comment "the picker starts at white", and it then asserts "#ffffff" for both `tmpthemeTextColor[4]` and `tmppreviewTextColor[4]`. The second test asserts "#ffffff" for the preview colour in `previewtextcolor`. These checks only prove that the picker's default got written. They cannot tell a working selection path from one that drops what the user tapped.

The second test already knows how to choose a colour. It opens the text colour dialog, sends an ACTION_UP touch at (0, 0) to the dialog's view, which its comment calls the red cell, presses OK and idles. It then expects "#ff0000" in `tmpthemeTextColor[5]` and in the saved `textcolor` string. That sequence works, but it lives in only one spot, and the preview button in the same test still goes through the helper that selects nothing.

The simplest fix is to move the touch into `pickColour` itself, so every caller picks the red cell. I'll add a short doc comment saying so. The inlined block in the second test then collapses into a call to the helper. I considered adding a second helper that takes a colour or coordinates, but nothing needs a colour other than red. A single path also keeps the dialog handling in one place. The downside is that no test will cover confirming the picker without touching it. That path was never checked for anything beyond writing white, so red checks carry more weight.

With the helper choosing red, several expectations have to change. In the first test, the two `[4]` assertions for theme and preview text colour become "#ff0000". The `themeTextColor[4]` check stays at "#3e2723", which confirms that the picker leaves `themeTextColor` alone. In the second test, `previewtextcolor[5]` becomes "#ff0000", while `previewtextcolor[4]` stays at "#000000". The `[5]` text colour checks and `isTextColorSet` are unchanged, since that flow already picked red. The touch's coordinates stay exactly as they are, because they are known to hit red.

The tests should then pin down three things. First, a tapped colour, and not the default, lands in the tmp arrays for whichever slot is being edited. Second, it reaches the comma-separated preference strings at that slot's index. Third, the other slots and the saved theme colours are left alone. Because red differs from both the white default and the other entries, a mix-up between slots or between the default and the pick now makes the test fail.